The item-click handler in Image3DActivity casts every element from adapter.getData() to Image2DHWClassifyEntity.DataBean.QbbPictureListBean before reading its goods id, name and picture id. The casts are redundant, clutter the code and trigger lint warnings. The handler should read those fields directly with unchanged behaviour.

When an item is clicked, the handler marks it with setClickPostion, then stores goodsId and scheme_name and calls load_3D with the picture id. Each of the three reads first casts adapter.getData().get(i) to QbbPictureListBean. The adapter is probably already typed with that bean, so getData() should return a list of it and the cast does nothing. The same cleanup is going into related classes: the redundant cast on getPictureid in Image3DHZShowUpdateActivity, and unneeded findViewById and inflate casts in other activities.

I drop only the casts and leave the calls as they are. getGoodsid() plus "" still builds the string, and getPictureid() still goes into load_3D the same way. I could pull the item into a local variable, but for a pure cast cleanup I keep the edit small. I still need to check that the adapter's generic type really is QbbPictureListBean. If it is a raw or differently typed adapter, removing the cast will not compile. No behaviour changes, so a successful build plus a click that still loads the 3D view is enough to verify it.